When a page in the in-app web view asks the user to log in, via a link carrying jswapptype=1, the app opens the SMS login screen. After the user logs in, the page never hears about it, so it keeps acting as if the user were logged out. The page's loginSuccess should be called with the new token once login completes.

In WebsActivity's URL handling, a URL containing "jswapptype=1" clears the stored userInfo, posts MainCheckItemEvent(0) and starts SmsLoginActivity. Nothing records that this page is the one waiting on a login. There is probably already a path that calls back into the web view through loginSuccess, keyed on loginWebType, for other login entry points. So the fix is to set loginWebType = 1 in this branch before starting SmsLoginActivity. That reuses the existing callback instead of adding a second mechanism such as an activity result or a new event. It still needs a look at where loginWebType is read, to confirm that value 1 leads to the javascript:loginSuccess call once the token is saved.

A test should go the way a user would: sign in, open Mine, then the settings, then the user agreement in WebsActivity. From there it fires shouldOverrideUrlLoading with the jswapptype=1 link, waits for SmsLoginActivity, requests a code and types it in. It then waits for a javascript: URL in the web view. Finally it asserts the web view's last loaded URL is exactly javascript:loginSuccess('<token>'), with the token read from the "jswApp" preferences.